When the progress screen's view is rebuilt on the same fragment, for example after the fragment is detached and attached again, its figures and tab statistics should reappear. Today they may not fill in again, so the screen can look empty or stale.

The progress fragment probably ties its data loading or observers to the fragment's own lifecycle, or guards it so it runs only once per instance. When the view is torn down and made again, the new views never get their figures, tab percentages or counts. The learn fragment likely has the same flaw, and its test for showing its layout again points that way. I want the loading to follow the view's lifecycle so each new view binds afresh. Recreating the whole fragment would hide the bug rather than fix it. I also need to be sure old observers don't leak or update views that are already gone.

For the test, I extend the existing progress test. After the My Words click, I find the fragment in R.id.container, detach and attach it with commitNow, and idle the main looper for two seconds. Then I assert that figures() reads 4, 25% and 8%, and that tab(2) reads 3, 34% and 29%.